Log calls in ProductUtils and FeedMomentListAdapter pass a bare 4 as the log level to Logger.log. A reader can't tell what severity that is, and it could drift from Android's own levels. The level should be stated in a readable way that matches the Android log priorities.

In ProductUtils, the loop that pulls image URLs out of rawImages logs each pass with Logger.log(4, ...). FeedMomentListAdapter does the same when it reports which page it is pushing data for. That 4 is probably meant to be Android's INFO priority, since Log.INFO is 4. As a literal, though, it says nothing to a reader and looks like a magic number. I'll replace it with Log.INFO from android.util.Log, which means adding that import to both files. Because the value is the same, runtime behaviour does not change.

I'm using the Android constant instead of defining a local constant in Logger, because the level is presumably compared against Android priorities anyway. Other Logger.log calls across the project probably use numeric literals too, and I should search for them. No real test applies beyond compiling. At most, a check could confirm Log.INFO == 4 so any filtering inside Logger keeps working.